Tests and the scripted start example can withhold all-files access only once, at setup. They have no way to grant it later, the way a user does by opening system settings and coming back to the app. That leaves untested whether the folder browser fills in after a late grant. The test support should let a test flip all-files access partway through a run.

Today the setup routine in MediaStoreRows sets the MANAGE_EXTERNAL_STORAGE app op through the shadow AppOpsManager, inline and only once. Based on the boolean it passes, the op is set to MODE_ALLOWED or MODE_ERRORED. Nothing else can change it afterward. The activity's onResume re-reads Environment.isExternalStorageManager(), and it is gaining logic to scan the current folder when access has just been granted. To exercise that, a test has to change the app op between launch and resume. I'll pull the setMode call out into a public static allFilesAccess(boolean granted) and have setup call it with its own flag. That keeps one place that knows how the grant is modelled. It also means MainActivityTest and the StartExample "grant" action can call it, then run pause and resume on the activity controller. The other route would be to have each caller reach into ShadowAppOpsManager itself, but that copies the uid, package and mode details into several places.

Setup behaviour stays the same, since it passes the same flag through. The test should start without access and pick a folder through the tree picker. It should check that the camera path is not listed, then grant access, pause and resume, and assert that the browser now shows the camera folder and clip.mp4.